Several precondition checks in this code call a helper class with an unclear one-letter name and methods like `a`, `d` and `f`. It is hard to tell what each call checks or what it throws. For example, the zero-`styleResId` guard in `createCalendarItemStyle` and the "result can only set once" guard when a completer is attached read as opaque calls. I want these checks written against the clearly named androidx precondition API. Each check should keep its condition and message, so readers can see what is enforced.

In `createCalendarItemStyle`, the zero-`styleResId` guard today calls `e.a` with the message first and the condition second. The four inset values read from the styled attributes go through `e.d`, one at a time. In `CallbackDelegate`, the once-only completer guard uses `androidx.core.util.e.f`, again message first. None of these names say whether a failure means a bad argument, a bad state or a negative value. That is the whole problem: the behaviour is probably fine, but readers cannot see it.

I'll map each helper to the `androidx.core.util.Preconditions` method whose name states its intent. The zero-style guard becomes `checkArgument`, the inset checks become `checkArgumentNonnegative`, and the completer guard becomes `checkState`. The main trap is argument order. The current helpers take the message first, but `checkArgument` and `checkState` take the condition first. The `checkArgument` and `checkState` calls need their arguments swapped, not just a rename. The condition expressions (`styleResId != 0`, `future.completer == null`) and the message strings stay exactly as they are. I'll use the fully qualified name in the Kotlin call to match its current style, and replace the import in the Java file. Other callers of the one-letter helper in the project probably need the same treatment; I'll search for them and apply the same mapping, including the order swap.

Tests should pin down three things. Passing a `styleResId` of 0 fails with "Cannot create a CalendarItemStyle with a styleResId of 0". A negative inset is rejected. Attaching a completer a second time fails the state check with "The result can only set once!", while a first attach still returns the "ListFuture[...]" tag.